When the app crashes, our crash handler logs the exception and then ends the process on its own with a success exit code. The handler that was installed before ours, such as another crash reporter or the platform's default, never sees the crash. Every crash should still be logged, then handed on to that earlier handler when one exists. When there is none, the process should end with a failure status.

Right now uncaughtException calls the earlier handler only when handleException returns false. The existing comment says that happens only for a null throwable, so for any real crash we call exit(). exit() finishes every activity through ActivityStack and then calls System.exit(0). The earlier handler saved in defaultUncaughtExceptionHandler is skipped. That defeats the reason the constructor captures it, and any reporter or system crash path registered before us never runs. The zero status also makes an abnormal exit look like a clean one.

I'll call handleException unconditionally for logging and ignore its result. I'll delegate whenever defaultUncaughtExceptionHandler is non-null, and keep exit() only as the fallback. I could keep the boolean gate and just flip the return value, but that keeps the coupling that caused this, so I'm dropping it. exit() will pass 1 to System.exit. The constructor comment needs updating to match.

I still need to check handleException for other callers that rely on its return value, and whether it does slow work, such as the LooperThread, before we delegate. Tests should check three things: a crash reaches a stub earlier handler after logging, exit() runs only when no earlier handler is installed, and the exit status is non-zero.